The download notification code uses names that hide what the values mean. The parameter of `setProgress` is called `pos`, although it is a percentage from 0 to 100. The bitmap size chosen per screen density is held in `forge_w` and `forge_h`, names that say nothing about a notification icon. I want these names to say what they hold, so the next person reading or changing the progress display or the icon sizing understands it without tracing the code. Behaviour must stay exactly as it is now.

Right now `setProgress(int pos)` passes `pos` into `builder.setProgress(100, pos, false)` and builds the text as `pos + "%"`. The Javadoc also calls it `pos`. A reader could take that for a position or an offset, but it is a percentage. In the setup code, `forge_w` and `forge_h` start at 96. They are reassigned in a chain of exact comparisons against `metrics.density` (0.75, 1, 1.5, 2, 3) and then passed to `NotificationIconTarget`, so they are the large icon's width and height in pixels. Why they are named "forge" is unclear. Nothing in how they are used supports that name.

I'll rename them `progress`, `iconWidth` and `iconHeight`. I'll also update the Javadoc so it names `progress`. These are a parameter and locals, so nothing outside the file depends on the names. Any caller of `setProgress` passes the argument by position and is unaffected. I'm tempted to merge the width and height into one square size, since every branch sets them equal. But `NotificationIconTarget` takes them separately, and merging them would be more than a rename. I'm also not touching the exact float comparisons. The existing comment already says that other densities, such as 2.625, fall back to 96, and keeping that behaviour is deliberate here.

This is a pure rename, so no behaviour changes. Every numeric value, the `false` flag and the text format stay the same. There is nothing new for a test to pin down. If tests already exist, they should still check that 42 gives "42%" and that each listed density gives the same icon size.